Opening the recharge record screen fails because Dagger has no usable injector for RechargeRecordActivity. The module that should register that activity for Android injection is incomplete. The screen needs to receive its dependencies like the app's other activities, so users can view their recharge history.

Right now ActivityBindModule_RechargeRecordActivityInjector binds RechargeRecordActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger rejects a map contribution without a key, and nothing else ties the factory to RechargeRecordActivity's class. The nested abstract Builder extends AndroidInjector.Builder<RechargeRecordActivity>, but it is not marked as the subcomponent's builder, so Dagger cannot generate it. The fix is to give the binding method @ActivityKey(RechargeRecordActivity.class), which needs the dagger.android.ActivityKey import, and to mark Builder with @Subcomponent.Builder.

I am using ActivityKey because the multibinding is typed AndroidInjector.Factory<? extends Activity>, and that is the key dagger.android looks up for activities. A generic ClassKey would not match. Nothing else in this file needs to change. The check is that the Dagger graph compiles and that AndroidInjection.inject inside RechargeRecordActivity resolves the subcomponent rather than throwing because no injector factory is bound.